The IFTA screen stays on stale or empty content. Its refresh path only recognises a model type that the view model no longer appears to emit. It also builds its view model through fragment-local producers, unlike the DVIR and Logs tabs, and it uses a custom list divider where the other lists use the standard one. The screen should show the IFTA records, the action button state and the calendar date range and current date from the model it actually receives. It should get its view model the same way its sibling tabs do, and its list should look like theirs.

Today `setNavigator` acts only when the incoming `TimeRange2` is an `IftaModel`. In that case it copies `items` into the adapter, sets the action button from `actionButtonVisibility`, and sets the calendar from `minDate`, `maxDate` and `selectedDate`. Any other `TimeRange2` is silently ignored. The model the screen is fed is probably the list model, which carries `items`, `inputVisibility`, `fromMillis`, `toMillis` and `nowMillis`. If so, the `instanceof` check never matches and nothing updates. I'll switch the check and every cast to `IftaListModel` and read those fields. The order stays the same: the time zone from settings is still set before the date range and the selected time, so both are read in that zone. The full `notifyDataSetChanged` stays, because no finer change notification is made. Anything that is not an `IftaListModel` is still ignored, and the doc comment should say so.

For the view model, the constructor currently builds `ViewModelLazy` from `ProviderLambda(this, 0)` for the store, `ProviderLambda(this, 1)` for the extras and `ClosureFactory(this, 0)` for the factory. `DvirFragment` is moving to `ActivityViewModelSource` with index 0 for the store, 2 for the factory and 1 for the extras. `LogsTabFragment` uses the same class for the store and extras. Following that pattern is better than keeping a separate closure scheme just for this fragment, and it probably means the view model is scoped to the activity, which keeps state consistent across tabs. The binding and adapter lazies keep `ClosureFactory` with indices 1 and 2, so I need to check that `ClosureFactory` still handles those and that nothing else relies on its index 0 or on `ProviderLambda`.

The item decoration changes from `ListDividerDecoration` to the stock `DividerItemDecoration`, still with orientation 1, matching the DVIR list. The layout manager and the adapter wiring stay the same.

Tests should cover four things. An `IftaListModel` must reach `setNavigator` and fill the adapter with a mutable copy of its items. The action button visibility must follow `inputVisibility`. The calendar must get `fromMillis` and `toMillis` as its range and `nowMillis` as its time, all in the settings time zone. A different `TimeRange2` must leave the screen unchanged. It is also worth checking that the fragment's `getController()` returns the same view model instance the activity and sibling tabs use.